Picking a madhab in the prayer time settings has no effect. The Shafi/Hanafi chips can be tapped, but the choice is never stored. Selecting Hanafi should be saved, so that Asr is calculated with the madhab the user chose. Shafi should stay the default when nothing is chosen.

Right now ChipSelectionListener only keeps the PrayerTimeActivity it was built with. It implements an interface with an unclear name, ChipGroup.c_2, and defines no callback at all, so a chip change goes nowhere. PrayerTimeActivity already reads SALAT_DATA "MADHAB" with a default of true to pre-check either shafi or hanafi, and it attaches this listener with setOnCheckedChangeListener. The listener therefore needs to implement ChipGroup.OnCheckedChangeListener and write the value back in onCheckedChanged.

I store checkedId != R.id.hanafi. If the group ends up with no checked chip, the id is probably View.NO_ID, and that still maps back to Shafi (true), which matches the default the activity reads. It writes to the same "SALAT_DATA" preferences file with apply(). A test should check that choosing the Hanafi chip stores false and choosing the Shafi chip stores true, and that the activity checks the right chip when it is reopened.